Several fields and accessors in the app have names that misstate what they hold. In GameActivity, `roundPending` stores whether an answer image loaded. Elsewhere, `displayTitle` holds a sound path and `getAdHelper` returns the database helper. These should be renamed to say what they are, so readers aren't misled. Behaviour should stay the same.

In GameActivity the boolean `roundPending` starts as true. Inside the loop that fills the answer views, it is overwritten with the result of `ResourceLoader.loadImage` for each answer. As the comment says, only the last image's result survives. The value is really "did the image load", not "is a round pending". That name invites someone to treat it as round-state logic. I'll rename it to `imageLoaded` and keep its initial value and the overwrite-per-pass behaviour exactly as they are. Fixing the last-one-wins semantics would be a behavioural change, and this task is a pure rename.

The same cleanup covers the sibling renames. `displayTitle` becomes `currentSoundPath` in CategoryActivity, ImageLoadListener, ImageAnimationListener and CategoryActivityTest. `adHelper` and `getAdHelper` become `databaseHelper` and `getDatabaseHelper` in BaseActivity and ResourceLoader. The local `marsUri` becomes `imageUri`. I still need to grep the rest of GameActivity for other reads of `roundPending` and rename those too. The existing CategoryActivity tests, updated to the new names, should keep passing with no change in what they assert.